The dispatching callback class that routes firmware-upgrade, static-IP WAN, Ethernet port binding, feedback reply and search error callbacks no longer compiles. The activities, dialogs, beans and exceptions it calls have moved to Kotlin-style properties and renamed members. These include the base activity's disposable container, the loading dialog's dismiss method and the bottom-list dialog's confirm toggle. The class needs to build against those APIs again, with each branch behaving exactly as it does now. The upgrade, WAN setup and port-binding screens all depend on it.

Today `DispatchingCallback` switches on an integer code and casts `target`, `state`, `extra` and `t` to whatever each branch needs. It still uses the older surface of its collaborators. It reads `getIp()`, `getUpdateState()`, `getServerBean()`, `getUrl()`, `getAreaCode()`, `getVersion()`, `getEnabled()`/`getSelected()` and `getExceptionBean()?.getCode()`. It adds subscriptions to `compositeDisposable`, closes the loading dialog through `dismissDialog()`, and enables the bottom-list confirm button through `setConfirmEnabled()`. The related classes now expose Kotlin properties and renamed members. The neighbouring dispatchers are being moved the same way, for example `mRouterRebootInfo.hour = item` replacing `setHour(item)`. So this file is left pointing at members that no longer resolve.

The fix is a mechanical rename, and it keeps every line's meaning. Getter calls become property reads. `setSelected(!getSelected())` becomes an assignment to `selected`. The base activity's container is now `disposables`, so that is where both the `add(...)` calls and the `addTo(...)` extension go. `LoadingDialog` now offers `dismissSafely()` and `MFBottomListDialog` offers `setSureEnabled()`. I could wrap the old names in local shims, but that would keep two spellings of the same API alive. Matching the neighbouring files keeps the codebase consistent.

Behaviour has to stay byte-for-byte the same, including the rough edges. Code 14 and the xr2142t static-IP branch still force `ip!!` on the `WanConfigRequest`, so a null IP still throws. Codes 6 and 8 still index `upgradeAdapter.data[0]`, so an empty adapter still throws. A missing server bean still falls back to an empty string for both URL and area code, because the safe call and elvis stay in place. Code 10 and its counterpart still compute the upgrade flag as "1" only when both version strings are non-empty and differ, and "0" otherwise. The search error path still invokes the callback only for an `ApiException` whose code is 20024. A null exception bean compares unequal, just as before. In the port-binding branch, the confirm button is still enabled on any toggle of an enabled item, whether it ends up selected or deselected. Disabled items still do nothing.

One spot needs a closer look. `updateBean.getLocalBean().getFwVersion()` keeps its call syntax in both version-comparison branches. Whether that bean has also become property-based is probably a separate step, and I need to confirm it still compiles as written. I also need to check that `UpdateViewBean.serverBean`, `DeviceUpdateInfo.url/areaCode/version`, `UpdateStateResponse.updateState` and `ApiException.exceptionBean` have the nullability the existing `?.` chains assume. If any became non-null, the compiler only warns, but the `DeviceUpdateInfo?` annotations on the locals should still match.

Beyond this file, every other caller of `compositeDisposable`, `dismissDialog` and `setConfirmEnabled` has to move together. That includes the firmware upgrade activities for the sr1041h, sr4201sa and xr2142t products, plus the static-IP activities. Otherwise the rename breaks them instead.

For tests, I'd pin down the observable results rather than the syntax. The download and update requests should carry an empty URL and area code when the server bean is absent. The upgrade flag should be "0" when either version is empty and "1" only when both are present and different. Toggling an enabled binding item should flip its selection, enable confirm and notify that position. Toggling a disabled item should change nothing. The 20024 error should trigger the follow-up while other codes are ignored. Each new subscription should end up in the activity's disposable container, so it is cleared with the screen.